Three share tests in ChatExtrasTest each repeat the same two lines: one image share, one multi-image share, and one video share. Each time they resolve which activity of the app accepts the share intent, aim the intent at it the way Android's chooser would, then wait for the DeviceSharedListActivity room picker to open. If that routing ever changes, all three copies have to be edited by hand and can drift apart. The tests should send a share and get the picker back through one shared path, with no change to what each test checks.

Each of these tests builds its own share Intent: ACTION_SEND with an image stream, ACTION_SEND_MULTIPLE with two JPEG Uris, and ACTION_SEND with a video Uri. Each then calls setClassName using the first result of queryIntentActivities(share, 0) from the app's PackageManager. Finally it starts the intent through host.start and waits with host.until for a DeviceSharedListActivity. The two lines are identical in all three places. Nothing is broken. The problem is duplication of the step that stands in for the system chooser, and that step is the part most likely to change, for example if the first matching activity ever becomes the wrong choice.

I'll move those two lines into a private static helper in the test class. It takes the AppHost and the Intent and returns the Activity. A doc comment will say it routes the share as the chooser does and returns the room picker. Because it is static and takes the host as a parameter, it matches how the class already passes host into helpers such as Chats.signUp, and it needs no field state. A broader helper that also builds the Intent would not fit, because each test sets different actions, types and extras. The helper should cover only the shared routing and waiting. The helper still mutates the intent with setClassName. That is harmless, because no test reuses the intent after that call.

Behaviour must stay the same. The image test still waits for the list adapter to hold more than one item and clicks position 1. The multi-image test still reads INTENT_SHARED_PATH_LIST from picker.getIntent() and expects two paths, with the second matching the second photo. The video test still checks INTENT_SHARED_IS_VIDEO. No new tests are needed. The existing three, passing unchanged, show that the helper preserves the routing.